In BuildArchiveCommand, the code that adds a web module to the archive keeps the added entry in a local typed as the generic File. That type no longer matches what the add call returns, so the build breaks or relies on a cast. The local needs the correct module reference type so the command compiles and behaves as before.

In BuildArchiveCommand, a local named theFile sits next to a WebModule theModule just before a try block. It is typed as commonarchivecore's File and starts as null. Most likely it later receives the result of adding a module to the EAR, and that API now returns a ModuleRef rather than a File. That mismatch is probably what makes the compile fail, or what forces a cast that would fail at runtime. Declaring the local as ModuleRef and importing ModuleRef from the same internal package fixes the type at the point of declaration.

I am keeping the name theFile so the rest of the method stays untouched. I still need to check each place theFile is used in the try block. Any call that needs a real File, such as getURI or one that passes it as an archive, has to work on ModuleRef, or go through its module file. A build of the EAR with a web module should confirm that the module is added and placed where it belongs.